Several classes use local names that say nothing or mislead. In the notification list adapter, each notification is held in a variable called `screen`. We want names that describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getView`, the adapter takes the `NotifiModel` at the given position and stores it in a local called `screen`. It then builds the row text from that object. If the text is longer than 60 characters, the row shows the title, ": ", the first 60 characters and "...". Otherwise it shows the title, ": " and the full text. It sets the icon only when the bitmap is non-null. The name `screen` has nothing to do with notifications, so I will rename it `notifiModel` to match its type and the list it comes from. The length check also calls `toString()` on `getText()`. That call is redundant, because the same value is already used with `substring`, so it is a string. I will drop it.

This is part of a wider cleanup of vague locals in other classes, such as `url` to `query`, `items` to `app`, and `p`/`p1` to `values`/`valueSet`. Each rename has to cover every use in its scope, or the code will not compile. The renamed objects expose no API, so no callers need updating. A test should confirm the rendered text is unchanged: a 61-character text is cut to 60 characters plus "...", a 60-character text appears in full, and the image is set only when a bitmap exists.